The factory classes that supply a new disposables container to each screen's dependency graph are typed with unclear short names: a provider interface `h.a.b_2`, a container type `i.b.k.a` and a null-check helper `h.a.d_2.a`. Anyone reading them cannot tell which library types are involved. I want these factories to refer to the real Dagger and RxJava types so they are readable and match what the modules actually provide.

In the main activity's factory, the class declares that it implements `h.a.b_2<i.b.k.a>`. `get()` forwards to `provideCompositeDisposable`, which forwards to `proxyProvideCompositeDisposable`. That last method calls `createCompositeDisposable()` on `MainModule` and passes the result through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, the interface is probably Dagger's `Factory`, the check is `Preconditions.checkNotNull`, and the container is RxJava's `CompositeDisposable`. I will replace each opaque name with its fully qualified name. I won't add imports, to keep the edit local and consistent with the sibling factories.

The behaviour must not change. Each `get()` still calls the module afresh, so a new container comes back every time. The null check still runs, with the same message. The forwarding order between the static methods stays as it is. The same renaming is needed in the other screens' factories: zone addition settings, defined zones settings, sync settings, connected watches and password reset. Whatever still refers to the old short names probably also needs a look, including the modules' declared return types. A test should pin down that `get()` returns a non-null `CompositeDisposable`, returns distinct instances on successive calls, and throws with that exact message when the module returns null.